The sample aircon configurations embedded in ConfigSyncer use the unit uid "d880394e4d69". All three samples should use "001ec0d38259" instead, so the bundled examples match the unit identifier they are meant to represent and stay consistent with each other.

ConfigSyncer holds several hard-coded JSON blocks that describe an aircon system. Each has an info section with name ("AC" in one, "Aircon" in the others), setTemp 24.0, state "on" and a uid, followed by a zones map starting at z01. All three currently carry the uid "d880394e4d69". That value needs to become "001ec0d38259" everywhere it appears. I'll change only the uid string inside each escaped JSON literal and leave the names, temperatures, state and zone data alone. There is no shared constant for this uid, so a literal edit in each of the three places is the direct route. Pulling the uid into a field would be tidier, but it would change how the strings are built for no real benefit.

I still need to search the rest of the project for the old uid. Any fixture or comparison that expects it would probably need the same update. A test should parse each sample and check that the aircon uid reads "001ec0d38259".